Every list adapter gets its item-diffing callback from one shared value in the core extensions. That value can't be tied to each adapter's own item type, and more adapters need it, including a new selectable genre list. Each adapter, this attachment one with its Uri items included, should get a callback typed for its items.

Right now AttachmentAdapter passes the shared `diffUtil` from core.extension straight into the ListAdapter constructor. The same value is used by AppsAdapter, PopularAdapter, CategoryAdapter, CreditCardAdapter, the paging OfflineMovieAdapter and others. A Kotlin property can't declare its own type parameter without a receiver. So that single instance is probably typed loosely and works only through a cast. I'd rather expose a generic `getDiffUtil()` function, so inference supplies `Uri` here and the right item type at every other call site. The other route would be a hand-written ItemCallback per adapter, which repeats the same equality logic many times over.

The old name goes away, so every adapter that imports `diffUtil` has to switch in the same change. I still need to search the whole project for leftover uses, because any one I miss will break the build. How items compare should stay as the shared helper already defines it, since only its typing and access change. A test should submit two Uri lists to AttachmentAdapter and check that equal entries are treated as unchanged and new ones are dispatched as inserts.